The expense form's date field still reaches the date picker through an older instance-style call, while the other screens now use the shared helper's Java-facing static form. It should match them and behave as before: open on the current expense date, block future dates, and return the picked date.

Right now the click listener calls showDatePicker on the CommonUtils instance, passing the context, expenseDate, a DatePickedListener, false, null, true and getTodayDate() as the upper bound. Other callers, such as ReassignClickListener, are moving to the static forms CommonUtils describes: receiver first, then the arguments, then a bit mask. So I want this call to use CommonUtils.showDatePickerWithDefaults$default in that form, with mask 24. For the upper bound I use getMaxDate(), which simply returns getTodayDate(), so the limit stays today while the name states the intent.

I still need to check that showDatePickerWithDefaults$default exists with this argument order. I also need to confirm that mask 24 does not swap the explicit false, null or true arguments for defaults in a way that changes behaviour. A test should check three things: the picker opens on expenseDate, dates after today are disabled, and the chosen date reaches DatePickedListener for the bound form.